The cursor helper that reads a string column by name is called `t`, which tells a reader nothing at call sites. Call sites across the codebase should use a name that says what it does, alongside the existing `getInt`, so that readers can follow the mapping code without looking the helper up.

Most places that read a string column from a cursor go through `d_2.t(columnName, cursor)`. That includes the TripInfo cursor constructor for name, theme, description and defaultPicture, and the adapters, loaders, workers and migration code too. Next to `d_2.getInt` the one-letter name is opaque. I am renaming it to `getString` so the pair reads symmetrically. The other short helpers, such as `I` and `r`, are unclear too, but I am leaving them for separate passes. This is a pure rename, and behaviour should not change. Null handling for missing columns stays whatever the helper already does.

Since it is a rename, the helper's declaration and every caller have to move together. Some callers use the fully qualified `com.bumptech.glide.d_2` form, so a search on the simple name alone would still find them. Some also call it only for effect and discard the result, as with `_id` in the safety map fragments. I keep those calls as they are. A compile of the whole project is the real check. A cursor-backed test that builds a TripInfo and checks that name, theme, description and defaultPicture match the column values would pin the behaviour down.